The click-read reader's audio code is split across several per-feature player classes, and the study-time tracker's fields have unclear names. The controller, the follow-read and recite components, and continuous reading should all share one audio player with one listener type. The tracker's fields should be renamed clearly so the energy code that uses them stays readable and consistent.

In the magic click-read controller, the import for MagicMediaPlayHelper still points at the old player package. Elsewhere that class now lives under helper, loses its final modifier, and becomes the base of a shared reader player. ContinueReadHelper, the follow-read component and ReciteComponent all move to MagicMediaPlayHelper.PlayListener. So the controller only needs its import pointed at the new package; its use of the helper stays the same. The study-time tracker is being renamed at the same time: timerDisposable becomes timerSubscription and studyDuration becomes energyTickCount. The energy helper's reset block already uses the new names. In the controller's book-switch path I keep the same logic. If the subscription exists and is not disposed, I dispose it and award "duration_add_1" with the tick count, reading it through the new field names.

It matters that the null check and isDisposed guard stay in place, so energy is not granted twice or for a timer that never started. Other places that read the old tracker fields or the old player package probably exist and need a search. A test should switch books while the timer runs and check that the timer is disposed and energy is added exactly once with the current tick count.